The blog sharing screen is an empty view model: a user cannot share one of their blogs with a contact. Forums and private groups get the same kind of sharing screen. Blogs should offer the same sharing behaviour, so users can invite contacts to a blog and those contacts can accept.

BlogSharingViewModel is injected with blogManager, blogSharingManager, contactManager, authorManager, briarExecutors and more, but it extends the plain ViewModel and does nothing with any of them. It has no way to list contacts or send invitations. The forum and private group sharing view models are moving onto a generic SharingViewModel in the sharing package. BlogSharingManager now extends SharingManager<Blog>, so it fits that base directly. I will extend SharingViewModel<Blog> and pass blogSharingManager, contactManager, authorManager and briarExecutors, the same way the forum version does. The imports swap ViewModel for Blog and SharingViewModel.

Unlike private groups, blogs need no signed invitation, so I do not override invite. The default path through the sharing manager should be enough. A test should check that an invite goes to the blog sharing manager with the right contact and blog. Responses to blog invitations should also reach blogSharingManager through ConversationViewModel.respond.